The permission card's fields have names that do not match what they carry. The values that say whether the overlay service is running and whether a speech-to-text engine is installed are named as if they were a "granted" and "denied" state. The callbacks for toggling the service, requesting the microphone and enabling the overlay are named like generic grant, deny and settings clicks. This makes it hard to check that each button is wired to the right action. I want the names to say what each value and callback does, with no change to how the card looks or behaves.

Today `PermissionCardContent` takes the app colors, two booleans, three `ActionCallback`s and a `PermissionSnapshot` through its constructor, and it stores them in public final fields. The first outlined button in the two-button row is tied to `onDenyClick`, and its border turns accent when `permissionSnapshot.microphoneGranted` is true. The second button is tied to `onSettingsClick`, and its border turns accent when `permissionSnapshot.overlayGranted` is true. The wide button below the explanatory text is tied to `onGrantClick`. Its border turns accent when `isGranted` is true, it passes `isDenied` into the third argument of `OutlinedButton`, and it hands both booleans to `ButtonStatusContent`.

The names describe a grant/deny dialog, but the card is not one. The button that follows microphone state calls a "deny" callback, and the button that follows overlay state calls a "settings" callback. The existing comment even has to warn that the ordering must match what the callers pass. That warning is only needed because the names give no hint of which action belongs where. The wide button's booleans really mean "the overlay is running" and "a speech-to-text engine is installed", so `isGranted` and `isDenied` hide their meaning. This holds especially for the one passed into the button's third slot, which the two row buttons fill with false.

I am renaming the fields so they read as roles: `overlayRunning`, `onToggleService`, `hasInstalledStt`, `onRequestMicrophone` and `onEnableOverlay`. I am keeping the constructor's parameter order and types exactly as they are. That way every call site that builds this object stays valid without edits, and the runtime wiring cannot shift by accident. I considered two other options. Adding more comments next to the misleading names would leave the confusion in every place the fields are read. Reordering the parameters to group the overlay-related values would make the code read better, but it would silently swap callbacks at any caller I miss, because all three share one type. A pure rename avoids that risk. I am also updating the nearby comments and the local variables `granted` and `denied` so the body uses the same vocabulary.

Behavior must not change. Each `OutlinedButton` call keeps its modifier, shape, border logic, content lambda, composable keys and flag integers. The only thing that changes is the name of the field feeding it. The wide button still receives the second boolean in its third argument, and `ButtonStatusContent` still gets the two booleans in the same order.

The fields are public, so anything outside this class that reads `isGranted`, `onGrantClick`, `isDenied`, `onDenyClick` or `onSettingsClick` by name will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are probably unaffected. I should also check that whoever builds the card really passes the overlay-running flag first and the installed-STT flag second. If a caller's meaning disagrees with the new names, that caller has a real wiring bug worth raising separately, not hiding under a rename.

A test should build the card with three distinct callbacks and distinct boolean values. It should then assert three things. First, tapping the microphone-tracking button fires `onRequestMicrophone`. Second, tapping the overlay-tracking button fires `onEnableOverlay`. Third, tapping the wide button fires `onToggleService`. The test should also pin that the wide button's border follows `overlayRunning` and that its third argument follows `hasInstalledStt`. If those observations match what they were before the rename, the change is purely cosmetic, as intended.